When a user takes a photo with the camera for upload, the image gets registered in the media store before the camera has even run. It should only show up in the gallery once a captured photo actually exists and is being used, not before, and not when capture fails or is cancelled.

Right now, just before startActivityForResult launches the camera, the code calls saveToGallery(true). The comment says this registers imagePath in the media store before capture starts. At that point the file behind EXTRA_OUTPUT has not been written yet, so the gallery is told about a path that may stay empty. That happens for a cancelled capture or a camera that fails. The fix is to pass false at launch time. Then, in the result handling, I call saveToGallery(true) inside the existing check that imagePath is not empty, right before uploadImage. That way registration happens only once the capture has come back and the file has been decoded.

I'm not dropping the launch-time call altogether. It probably also resets some state in saveToGallery, which I still need to check. The same pattern shows up in ApplyJoinActivity and in SubmitFeedBackActivity, where addImage is the call that follows. Both need the same treatment, and so may other screens. A test should check two things. First, that nothing is registered when the camera result is cancelled. Second, that exactly one registration happens after a successful capture.